Several fragments and activities pass and read the demo-mode flag with a hard-coded "demo" string. They work only while every copy is typed exactly the same. The content list's page-end check also hard-codes a page size of 100 that is separate from the content manager's paging. I'd like these values defined once and shared, and the leftover redundant casts removed, so paging and demo mode cannot quietly drift apart.

Right now `isPageEnd` returns true when `(totalItemCount-1) % 100 == 0`. That 100 is a bare literal, explained only by a comment, and nothing ties it to how `LANContentManager` actually pages. I want the check to use the manager's page-size constant, so changing the page size in one place updates both sides. I still need to confirm that constant is 100 so behaviour stays the same. The edge case to keep in mind is a count of 1, which already counts as a page end because `0 % n` is 0. Demo mode is read with `args.getBoolean("demo")`, and `MediaShareControlFragment`, `MediaShareActivity` and `PhotoFragment` write or read the same literal. A shared key on `BaseFragmentActivity` removes that duplication, so all of those call sites have to switch together, or the flag silently reads false.

While I'm in this file, I'll drop the cast in the adapter's `getItem`. That is only valid if `getChild` already returns `IDMSComponent`, which still needs a look. I'll also drop the cast on `mContentAdd.obj`: `Message.obj` is an `Object`, so casting to `ArrayList` adds nothing. A test should check that `isPageEnd` is true at 1 and at one plus each multiple of the page size, and false otherwise. It should also check that a demo flag written by the activity reaches the fragment.